The GDPR acceptance analytics event still reads its gameplay time, time-from-previous-step and first-open values through the session-data service, while the other analytics events are moving to different accessors. These reads should come from the same source as the other events, so that every event reports consistent values.

GDPRSignedEvent builds its payload with addDeviceProperties and addAppsflyerInfo, then puts three fields read from GameApp.getServices().getSessionData(): getIndependentGameplayTime, getCurrentSession and getFirstOpenTimestamp. Across the analytics code, the same values are being switched to getSaveManager(). That covers TutorialAnalyticsEvent's gameplay_time and first_open, AppsflyerEnvironment's time, and n_session in LevelChangeEvent and LteAnalyticsEvent. If this event keeps reading from session data, it will use a different accessor than its neighbours. It could also break if that accessor is narrowed or removed.

I keep the keys and which getter feeds each key unchanged and only switch the service, so the payload shape stays the same. The change only works if the save manager exposes all three getters with compatible return types, so I need to confirm that. Any other getSessionData callers still need a look too. A test should build this event's properties and check that gameplay_time, time_from_previous_step and first_open equal the save manager's values, with the step still set to accept_gdpr.